The onboarding page-change dispatcher no longer builds against the onboarding screens it drives. It casts to binding classes and refers to views, indicator methods, dimension helpers, ad helpers and fragment members that the onboarding fragments and their layouts do not provide. It also keeps two dispatch modes for targets that are no longer used. Separately, when the main onboarding screen falls back to its page list, the full-screen-ad pages it assumes can disagree with the pages actually in the pager. I want the dispatcher to compile and to drive the three onboarding screens correctly again.

The dispatcher picks its target by `mode`. Mode 0 disables an `OnboardingStep`, 1 plays a banner, 2 fans out to a list of callbacks, 3 updates the no-ads onboarding fragment, 4 runs the main onboarding flow, 5 forwards the scroll offset and position to a `PagerScrollHandler`, and 6 rearranges the India onboarding layout. Modes 3, 4 and 6 reach deep into their fragments' bindings, and that is where it breaks. The casts use `OnboardingNoAdsBinding` and `IndiaOnboardingBinding`, but `IndiaOnboardingFragment` is typed on `FragmentIndiaOnboardingBinding` and `OnBoardingFragment` on `FragmentObNewBinding`. The no-ads fragment probably uses the generated `FragmentOnboardingNoadsBinding` too, so every cast has to name the generated class. Any other cast would throw at runtime even if it compiled.

Inside `FragmentObNewBinding` the code asks for `btnNext` and `anchor`. The layout exposes the button as `tvNext` and the bottom guide line as `lineBottom`, so I use those. The indicator is moved with `setSelectedPosition`, not `playSlide`. `view.pixelSize` is not something `OnBoardingFragment` offers, so I call `resources.getDimensionPixelSize` directly. For the India fragment I use its own `getPixelSize`, which I make public along with `contents` and `isBottomAdsShown`, because the dispatcher reads all three. `OnBoardingFragment.contents` also has to become public for the same reason. Wrapping these in more helpers is not worth it when the fragments already hold the values. The native ad on the OB3 page goes through `AdsHelper.loadNativeAd` with the activity passed in explicitly. It stays inside `activity?.let`, so a detached fragment still skips the request and leaves the container empty. The ads coroutine is built as `OnBoardingAdsCoroutine(view, 3)` and then invoked, since it probably needs the page index and is callable rather than starting work on construction. That is worth a glance at its definition.

Modes 0 and 5 go away along with their imports, and so do the `app.ext` hide, show and load imports and the `PagerScrollHandler` import. The KDoc lists only 1, 2, 3, 4 and 6 after that. Because unknown modes are silently ignored, I still need to check that no caller constructs the dispatcher with 0 or 5. Otherwise paging would just stop doing anything with no error. `frAdsBottom.show()` and `indicator.show()` are still called, so I have to confirm that `show` still resolves once the `app.ext.show` import is gone.

The behavioural fix is in mode 4's fallback branch. It rebuilds the ordered list of page binders to map `position` to a page. Today it decides whether the full-screen pages exist with `adsConfig?.isEnabled("ob_FS_1_2")` and `"ob_FS_2_3"`. But the pager's page list probably reflects whether those native ads actually loaded. A flag that is enabled with no ad loaded shifts every later index, so the wrong page is bound. Reading `NativeAdsLoader.isNativeLoaded` for both keys keeps the mapping in line with the pages that exist. A null config no longer matters for this.

Existing quirks stay as they are. Mode 3 still resets the label to Next before page 2 sets Start, and `COMPLETE_OB` is still written as soon as the final page is selected. Mode 6 on position 3 still uses `requireActivity`.

Tests should pin down four things. Mode 3 shows Start at position 2 and Next elsewhere. In mode 6, the indicator's selected position follows the pager position and the title and button text follow the page. In mode 4's fallback, each combination of loaded and unloaded `ob_FS_1_2` and `ob_FS_2_3` binds the right page at each position. Finally, a detached fragment on the OB3 page requests no native ad.